TalkUserList cannot currently be serialized. Its nested user types also behave badly in hash-based collections: one class's equality check tests against the wrong type, so two equal users never compare equal, and neither class keeps hashing consistent with equality. The list should serialize, and user comparisons and hashing should work.

TalkUserList is a plain class with package-private fields. It does not declare Serializable, so it cannot go through Java serialization. Two nested user classes override equals by id. The one nested deeper, around the inner User class, checks `other instanceof TalkUser` and casts to TalkUser. A User is therefore never equal to another User, which is probably a copy-paste slip. Neither class overrides hashCode, which breaks the equals/hashCode contract in HashSet or HashMap.

I'll mark TalkUserList Serializable and fix the inner equals to test against User. I'll give both classes a hashCode derived from id. The `id ^ (id >>> 32)` fold assumes id is a long, which I still need to confirm. If id is an int, that expression is always 0. I also need to check that java.io.Serializable is imported. The nested classes and any other field types need to be serializable too, or serialization will fail at runtime. Tests should cover two Users or two TalkUsers with the same id: they should be equal with the same hashCode, a User should not equal a TalkUser, and a populated list should survive a serialize/deserialize round trip.